The runway loader fills the runway objects with fields named only by column position, value2 through value8. Meanwhile the airport screen and the unit-formatting callback read runways as name, bearing, ILS, inner and outer ADF, length and width. The loaded data should land in those meaningful fields so runway details display correctly.

Right now RunwaysLoader reads each cursor row by position. It sets id and number, then copies columns 2 through 8 as strings into value2 through value8. The code that consumes runways does not use those names. AirportView builds its detail rows from runway.name, bearing, ils, inAdf, outAdf, length and width. AirportDataCallback appends unit suffixes to length, ils, inAdf and outAdf. So the loader has to write into those same fields.

I'll keep the positional reads exactly as they are and only retarget the assignments. Columns 2 through 8 map to name, bearing, ils, inAdf, outAdf, length and width, and that order matches the field order in Runway. The mapping still depends on the table's column order, and the existing comment already warns about that. ILS and both ADF columns can be null, and getString passes the null through. The view and callback already check for null before using them. A test should load a known runway row and check that each column lands in the matching named field, especially that inAdf and outAdf are not swapped. It should also check that a null ILS stays null.